Number entry dialogs across the app do not handle bad input well. Submitting an empty field, or a number too large to fit, should be refused with the dialog left open, not accepted or crashing. This includes the print-parameter top deviation, banner sizes, print counts and label sizes.

The number prompts probably turn the typed text straight into an integer. An empty string or a value past the integer range then either throws or slips through as if valid, instead of being caught as bad input. The other tests set the expected behaviour. An overlong value such as 9999999999 should show the existing string_too_long toast. An empty value should make the prompt answer false and leave the dialog showing. I would rather reject at the shared point where the text is parsed than patch each caller, so every prompt behaves the same. The range messages, such as the width and height maximums, should still appear once a value parses.

In the printer-parameter test I add a check on the top deviation row, psv_printf_top_deviation. I click it and assert that EditorScreen.answer("") returns false, meaning the empty value is refused. Then I dismiss the latest ShadowAlertDialog. Otherwise that dialog stays open and could get in the way of the later step, list-choice and default checks, which read values back from the printer.